The view binder for the personal home pager screen wraps the local `view` in a redundant `(View)` cast every time it attaches a click listener. This happens for the cancel-black text, the add-goddess and add-fans checkboxes, the voice control, the "more" image and the tips image. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. The listener calls should read cleanly without them, and every click should still route to `setListener` with the clicked view exactly as it does today.

In the binder's bind logic, each clickable control follows the same pattern. It looks up the view with `finder.findRequiredView(source, id, ...)`, stores the result in the local `view`, casts it into the matching target field with `finder.castView`, and then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`. Each `doClick` forwards `v` to `target.setListener(v)`. The id on `v` lets `setListener` pick the right branch, as the comment above the first binding says. The same `view` local is reused for every lookup, including the non-clickable ones such as `emptyLayout` and `mRlSendGift`.

`view` receives what `findRequiredView` returns, and that is probably declared as `View`. If so, the `(View)` cast does nothing at runtime and only adds clutter. I still want to confirm the local's declared type and the return type of `findRequiredView`. If `view` were declared as `Object` or some generic type, dropping the cast would stop the code compiling, so that check comes first. Once it holds, calling `view.setOnClickListener(...)` directly resolves to the same `View.setOnClickListener` method and behaves identically.

One alternative is to call `setOnClickListener` on the typed target fields, such as `target.mTxtCancelBlack`. I prefer to keep the calls on `view`. The field types differ per control, and some of them, like the checkboxes, may have their own click semantics. Using the plain `View` reference keeps every binding uniform and leaves the cast-to-field step in one place. Pulling the six near-identical anonymous listeners into one shared instance is also tempting. I am leaving that alone here, because that would change how many listener objects exist and how debouncing is shared, which goes beyond removing casts.

This applies to six sites: `mTxtCancelBlack`, `mCbAddGoddess`, `mCbAddFans`, `mImgHomePagerVoice`, `mImgMore` and `mImgHomePagerTips`. The field assignments, the ids, the error-message strings passed to the finder and the `doClick` bodies all stay as they are. I should search the rest of the binder for any remaining `((View) view)` occurrences so the pattern is consistent across the whole class.

Nothing observable should change, so a test should pin down that behaviour. For each of the six ids, binding the activity and performing a click should invoke `setListener` exactly once with the view carrying that id. A second rapid click should still be swallowed by the debouncing listener. A compile check under the project's lint configuration should also confirm that the redundant-cast warnings for these lines are gone and that nothing new appears.